The view binding classes look up child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. Generated Android resource classes expose view IDs under `R.id`, so these references don't line up with the standard resource class and can break the build. Every binding should resolve its IDs through `R.id` so that the bindings compile and find the correct views.

In `ViewInsurancePlanStatusCardBinding.bind` every lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers disclaimer, divider, missingDataWarning, planGroupName and planList. The other binding classes follow the same pattern, and `ActivityFindCareProviderDetailsBinding` imports `R.ViewIds` and uses the bare `ViewIds` name. The resource class these bindings use probably exposes view IDs as `R.id`, the usual Android nesting, which means `ViewIds` is the wrong container. I'll point each assignment at `R.id` with the same field name. I won't add an alias or a shim nested class, because that keeps a second, nonstandard naming path alive.

The control flow stays as it is. The labeled `missingId` block, the null checks, the nested `ProviderDetailsWarningMessageBinding.bind` and the missing-view exception are untouched. Because `id` still holds the last looked-up value, the exception keeps naming the absent view. Where I drop the now-unused `ViewIds` import, `R` must stay imported. I still need to check the remaining binding files for any leftover `ViewIds` reference. A test should inflate each layout and bind it successfully, and it should also remove one required child and check that the exception message names that child's resource.